The presenter for the operational-control activity screen still exposes its activity through a getter named after the old "logistica OP" screen. Callers such as the questionnaire listener read as if they reach a different screen. Renaming it to match the ControleOperacionalAtividade classes, along with leftover parameter names, keeps the code honest and easier to navigate.

AtividadeQuestionarioListener calls presenter.getLogisticaOpAtividadeActivity().getTask() in two places to launch the save-photo task (code 149) on AsyncTask.THREAD_POOL_EXECUTOR. That getter already returns a ControleOperacionalAtividadeActivity, so only the name is stale. The same goes for the setClass parameter called logisticaOPActivity in both presenter implementations. I'm renaming the getter in ControleOperacionalAtividadePresenter to getControleOperacionalAtividadeActivity and updating every caller. I'm not adding an alias, because a second name for the same accessor would keep the confusion alive. Behaviour stays identical: same task, same request code, same executor.

The rename breaks compilation anywhere it is missed, so I'll search the project for remaining getLogisticaOpAtividadeActivity references. These include the presenter's own getGetProcessoAtividade, task() and the tab handlers that use execute(). While I'm in the interfaces, I'll replace generic parameter names like paramBoolean and paramAdapter with meaningful ones. There's no logic to test. A successful build, plus a check that saving a questionnaire photo still dispatches task 149, is enough.